The chat sources adapter relies on several helpers that are being phased out across the codebase. These are the `getLock()` click signal and the `setVisible` view extension. They also include the free functions `isCurrentUser`, `isOwnerMember(user)` and `hasNeverBeenSeen(user)`, and an oddly named `.k(...)` call in the Glide chain. Other adapters and the ad initializers are moving to the shared `ACTION_PERFORMED` marker and to standard APIs. This adapter should follow the same conventions, with no change to what users see. That keeps the code readable and lets the old helpers be deleted.

Today the header row's click handler emits `getLock()` into `clickSubject`. The member row toggles the verified star and admin title through `setVisible`. It decides whether a row is the current user with `isCurrentUser(user.id)`, and it uses the free functions `isOwnerMember(user)` and `hasNeverBeenSeen(user)`. The avatar is loaded with `.k(R.drawable.profile)`, a name I can't read meaning from; it is probably the error placeholder. Other files are switching the same emission to `ACTION_PERFORMED` from the shared bricks utils. The sibling adapter is likewise switching to read `hasNeverBeenSeen` as a property and to use Glide's `.error(...)`. I want this adapter to match them so that the old helpers can go away.

I'll emit `ACTION_PERFORMED` on header clicks. Subscribers probably only care that a click happened, but I still need to check whether any of them inspect the emitted value. For visibility I'll use `androidx.core.view.isVisible`. I assume the old `setVisible(Boolean)` mapped true to VISIBLE and false to GONE, which is what `isVisible` does; that needs confirming. For the current-user check I'll compare `user.id` with `AuthSessionManager.sharedSession.uid` directly instead of writing a new wrapper. This relies on the session uid and user id having the same type and format, and that still needs a look. Owner and never-seen checks become property reads on the user. That depends on `isOwnerMember` and `hasNeverBeenSeen` in `app.chat.util2` now being extension properties, so those imports must resolve to properties and not functions. The avatar fallback becomes `.error(R.drawable.profile)`. Nothing else changes: the admin title still follows `isUserAdmin` for the current user, and unparseable nick colours still fall back to white.

A test should bind a header holder and check that a click emits `ACTION_PERFORMED`. It should bind the current user and check that the "yourself" text shows and the admin title follows `isUserAdmin`. It should bind another user and check that the admin title follows owner status, and that a never-seen user gets the blue online text.